Tooltip anchors need to respond to input. Pressing an anchor while its tooltip is showing should hide the tooltip. A focused anchor also needs a way to see each key event and say whether it handled it. Today neither of these can be set up from this code, so a tooltip can stay open after the user has interacted with its anchor.

Packing currently only turns a key event into a long, shifting the key code into the upper 32 bits. Nothing here attaches a key handler to a modifier. I want a static helper that takes a Modifier2 and an untyped Function1 handler and returns a new Modifier2 that passes the modifier and a typed lambda to Compose's onKeyEvent. The lambda wraps each Compose key event's native event in a KeyEventHolder before calling the handler, because the callers work with that type rather than the Compose one. The handler's result is untyped, so I count the event as consumed only when the result is a Boolean and is true. A null or any other value means not consumed, which avoids an unboxing or cast failure.

The press side lives elsewhere. A ScopedAction of kind 3 runs detectTapGestures, and on press it clears loading when the tooltip is visible. That needs LoadingStateController to implement TooltipControl, and it needs a pointerInput wrapper. A test should confirm that a handler returning true consumes the event, while false, null or a non-Boolean does not.